The shared base for the app's Robolectric tests can launch the app, wait on the main looper and read the texts on screen, but that is all. The start-of-app tests we now want to write need more. They have to follow the drawer through its animated moves. They have to log in through the login dialog the way a user types it, tap items by their visible text, and ask the test shop server directly about its state. When a wait times out, the failure should also say what the screen showed, so a failing test can be understood without rerunning it.

Today `waitUntil` is a static helper. It loops until the condition holds, idling the main looper for 50 ms of virtual time and sleeping 10 ms of real time on each pass. It gives up after 20000 ms of wall clock with a bare "timed out waiting". Nothing in that loop draws, so nothing calls `computeScroll` on the views. On a device the renderer calls `computeScroll` every frame, and Scroller-driven animations such as the drawer's category panes only advance from there. In these tests the drawer would sit at its first position, and a drill through category levels could never see "臉部保養" or "化妝水" appear.

I'll walk the whole view tree of the activity's decor view once per pass and call `computeScroll` on every view. That stands in for one frame's scroll step. The other option is to find the drawer's own scrolling view and drive it directly. That ties the base class to one widget, while the tree walk covers any view that animates this way. The walk needs the activity, so `waitUntil` stops being static and skips the walk while `activity` is still null. That null check matters because a test can wait before `launch` has set the field, or can build the activity itself, as the retry-alert test does. Since the wait reads the field every pass, whichever way the activity got there, later passes pick it up.

The timeout message will append `screenTexts()` when there is an activity. Most failures in these flows are "the thing never appeared", and seeing the screen answers that at once. I'll also raise the limit from 20000 to 60000 ms. The loop now does more work per pass, and the slower flows, such as the server restarting after a failed start, need the room. That limit is wall clock, not virtual time.

For logging in, the login gate shows a `LoginDialog` under the tag "dialogFragment". `logIn` waits for that fragment and takes the dialog window's decor view. It fills `edtAccount` and `edtPassword` and clicks `btnLogin`. Then it waits until the tag is gone and `isProgressShowing()` is false, so the test resumes only after the request has settled. `tapText` finds the first visible view whose text contains the given string. It skips subtrees that are not VISIBLE, so hidden panes of the drawer don't match. It then climbs to the nearest clickable ancestor, because list rows usually hold the click listener and the TextView does not. It clicks and idles the looper. If nothing matches, it fails with the screen texts.

Some tests need to see the server's state, not the app's. For that, a static `post` helper sends JSON to `/api/<action>` on `localhost` at `server.port()`, with a Bearer token, and returns the body. It uses plain `HttpURLConnection` so it does not depend on the app's API client. It reads only the success stream, so a non-2xx reply will throw. That is acceptable for assertions.

The new start tests should pin down this behaviour. The drawer test drills three category levels, backs out once and ends on a `ProductListFragment` with the expected category path, so it fails if the per-pass scroll step is missing. The failing-server test leans on the longer timeout and on waiting with an activity the test built itself. The countdown test waits for the clock text to change, which shows that virtual time keeps moving inside `waitUntil`.